The helper that MainActivity calls to show and hide the adjust footer is named setWidthPercent, but it really sets the bottom toolbar container's bottom margin percent. The misleading name makes the footer code hard to read. Callers and docs should reflect what actually happens.

In hideAdjustFooter and showAdjustFooter, MainActivity passes 0f or 6.25f with bottomToolbarContainer to ViewUtils.setWidthPercent. That helper casts the view's params to PercentRelativeLayout.LayoutParams and writes percent times 0.01 into bottomMarginPercent. It does not touch width at all. So the footer logic is correct, and only the name lies: it reads as if the toolbar narrows when the footer appears, when it is really being lifted above the footer. I am renaming the helper to setBottomMarginPercent rather than adding a new wrapper, so the wrong name does not live on. The setHeightPercent doc comment contrasts itself with setWidthPercent and needs the new name too.

Behaviour must stay the same. The 0.01 scaling remains, and the helper still does not reapply the params, so both call sites keep passing the result to setLayoutParams themselves. Any other callers of the old name still need a search. While in ViewUtils, I am also giving the unclear color locals normally and grayed the clearer names selectedColor and deselectedColor.